When the monitor reports a software version of 1430 or higher, the measuring instrument screen does nothing with it. The user should be offered a firmware update at that point. The screen should also work with the monitor link that the app's Bluetooth library provides.

In the measuring instrument activity's handler, the version message stores softwareVersion from arg1 and hardwareVersion from arg2, then logs both. When softwareVersion is at least 1430, it only copies hardwareVersion into an unused local, so the branch has no effect and the user is never asked about an update. I am replacing that dead assignment with a call to showUpdateDialog(). The threshold test stays as it is. The dialog's own logic, such as whether hardwareVersion should gate it, still needs a look.

The link now goes through com.measure.bluetooth.BluetoothSocket. ConnectActivity hands it to BluetoothManager, so this activity has to import that type and drop android.bluetooth.BluetoothSocket. Otherwise the types won't match wherever the socket is used here. A test should check that a version message at 1430 shows the dialog, that 1429 does not, and that the activity still compiles against the new socket type.